The payment-method submission flow still depends on older pieces. These are the error-display message type and its displayMessage text, and the PaymentPageEvent used for tracking. Elsewhere, the payment screen now reports errors through GeneralServiceError and signals success with a single shared completion action. This flow should do the same, so that success and error handling behave consistently across the payment screen.

Today PaymentMethodCoroutine has two behaviours to change. When no redirect is needed, it dispatches PaymentPageEvent(false) before building a PaymentDialogSpec from the checkout session. For errors that are not PaymentError, it wraps error.displayMessage() in the errors-display ErrorMessage and calls showError with a RetryAction (viewModel, 3). Related code is moving the same way. sendSuccessEvents now dispatches PaymentDoneAction, and PaymentResultHandler reports through showError with GeneralServiceError. This coroutine should not keep its own success event and message type. I will dispatch PaymentDoneAction in the success branch. That makes the direct path and the SCA-success path emit the same completion signal. I can drop the PaymentPageEvent import. I will alias GeneralServiceError as ErrorMessage in the import, so the call site ErrorMessage(text) stays short.

The text now comes from error.title(). That assumes the error type offers title(), which I still need to confirm. The PaymentError branch and its exhaustive when stay as they are. The redirect branch and the retry action are also unchanged. Tests should check two things. First, the non-redirect success path dispatches PaymentDoneAction before the dialog event is sent. Second, a non-PaymentError reaches showError as a GeneralServiceError built from its title, with the retry attached.